Several template and flow tests each clear Aria's leftover registered screens by hand before running, and fake an unreachable server by overwriting the host URL with a dead local port. This setup is fragile and repeated across tests. It should be shared so each test states only what it checks.

Today every template test calls AeJobs.freshAria in its setUp. That method uses reflection to empty TaskSchedulers' mObservers, because Aria's singletons outlive a test and keep screens from an earlier test's application. Opting in per test is easy to forget, so I want that reset to happen for every test in one shared place. I still need to confirm where that place is before I drop the calls from AeTemplateBrowseTest, AeTemplateScreensTest, AeMakeUpTest and AeTemplateMakeTest. Separately, the server-down cases each write Urls.HOST themselves: port 1 in the browse test, a briefly opened ServerSocket port elsewhere. BuyVipTest also saves and restores the old host by hand.

Asking the test server to go down and come back up is clearer than pointing the host at a dead port, and the server can own the restore. SplashUITest also repeats AeJobs.served's fetch of a served template, so AeJobs and served become public and the test reuses them. Tests must still show "请求出错" with zero tabs when the server is down. The payment flow should still fail with "生成订单失败，请检查网络后重试" and then succeed once the server is back up.